The crop screen and the resizer's editor screen each have their own "pick an image" button logic. Each copy loads the chosen image and its EXIF data into the view model, or shows an "image could not be loaded" message. That logic duplicates what the main image-edit screen already does and can drift from it. Decoding also seems to run straight inside the picker callback. Picking an image should behave the same on every screen, including how it loads and how failures are reported, so that fixes and improvements only have to be made once.

Today, when no bitmap is loaded, both CropScreenKt and EditorScreenKt give PickImageButton a screen-local PickImageAction. That action calls activity.pickImages(false, …) with a LoadPickedImage callback. The callback ignores an empty list and takes the first Uri. It runs app.imageedit.BitmapDecoder synchronously and treats an exception or a null bitmap as failure, which shows R.string.image_load_failed through activity.messages. On success it pushes the uri, bitmap and EXIF into activity.viewModel. The two classes are almost identical apart from their doc comments. They probably repeat what the main image-edit flow already does, and the decode likely blocks whatever thread delivers the picker result.

Rather than pull these two copies into a new shared helper, I want to reuse the action the image-edit screen already has, ImageEditScreenKt.PickImagesAction. I build it with the activity, false for single-image picking (matching the current pickImages(false, …) call), and a coroutine scope taken from the view model via androidx.emoji2.text.j_2.G(activity.viewModel). That name is unclear, but it appears to give the view model's scope. I also pass an ErrorLauncher built from that same scope, activity.messages and the activity, plus a trailing null. I still need to check what that last argument means and that null is right for these screens. Going this way means both screens share one decode and error path instead of keeping a third near-copy.

Once both screens switch, PickImageAction and LoadPickedImage are dead in both files and can go. So can the imports of Uri and List, and in the editor file Bitmap. The crop file still uses Bitmap elsewhere, so that import stays. I should check whether R and MainActivity are still used in each file and leave them if so.

Edge cases to keep: a cancelled or empty pick must not change the view model or show a message. A decode failure must still produce a visible error, even though the wording now comes from the shared path rather than image_load_failed directly, so I need to confirm what that path shows. A successful pick must still set uri, bitmap and EXIF. A test should pin down those three outcomes on both the crop and resize screens, and check that after a successful pick each screen leaves the button and shows its loaded-image UI.